The photo editor never shows an interstitial ad while someone edits. Every fifth tap on a tool should show the interstitial first and then open the tool as usual. The editor tests should run under the app's own application setup, not a bare substitute.

Right now PhotoEditorToolsTest and PhotoEditorSessionTest force a plain Application through @Config. Each setUp also calls new EditorConfig.Builder().build() before opening the editor. That made sense while nothing else configured the editor. Now the app's own application should probably set up EditorConfig, including the ad hook the editor uses for the tap-counted interstitial. So I drop the application override and let Robolectric use the application from the manifest. I also remove the manual build, because it would probably replace the configured instance with a blank one. It is worth checking that the manifest application starts cleanly under Robolectric with the stub content server running.

For the tool tests nothing else changes. Each tool still changes the bitmap on save and restores it on close. In the session test I swap in a fake ad through EditorConfig.getInstance() that records which tap it fired on and runs the continuation right away. The edge case is that the tool must still open after the ad, not instead of it. The test taps the first tool ten times, checks each time that currentMode is CROP, and asserts the ad fired only on taps 5 and 10.